The application class keeps its singleton reference in a static field named `INStANCE`. That odd mixed-case spelling follows neither the constant nor the field naming convention. The request object in the Qiniu domain lookup is also named `rep`, which reads like "response" or "report." Both names make the code harder to read and search. They should become clear, conventional names that match the rest of the codebase, with no change in behaviour.

The application class assigns its static singleton field in the constructor and again in `onCreate`. It also reads that field in `getInstance`, which does a double-checked null test inside a synchronized block and falls back to constructing a new `MyApplication`. The field is spelled `INStANCE`, which is neither a proper constant name nor a normal camelCase field, and it is easy to mistype. I rename it to `instance` at every use in the file. I am not changing the locking or the lazy fallback; this is purely a naming cleanup, so the singleton behaves exactly as it does now. Similarly, in `getQiNiuYunDomain` the `RequestParams` variable `rep` becomes `params`, matching its type. The URL, 15000 ms connect timeout, UTF-8 charset and GET method stay as they are.

Because the field is private and the variable is local, nothing outside this file refers to them, so no callers need updating. The same cleanup spirit applies to the misspelled `isNeedFullScreentrue` flag in `BaseAppCompatActivity`. That one is a package-private field that subclasses set, so it has to be renamed together with its users, such as the history museum activity. No new test is really needed. A compile check plus a quick launch confirming `getInstance()` returns the running application and the domain fetch still succeeds is enough.